The ask/answer screen behind the "/qa/ask/answer" route no longer compiles against the rest of the question-and-answer module. It is declared against a view contract that does not fit the presenter it uses. It builds its channel fragments with an argument the fragment factory does not accept. It refers to statistic flags and pager-adapter members by names that no longer resolve. Its helper click listener also cannot reach the screen state it needs. The screen should build again and keep its current behaviour: channel tabs, per-channel fragments, app-bar collapse tracking and hiding the new-count badges.

Today `AskAnswerActivity` extends `QABaseActivity<StatisticRequest, AskAnswerView, QuestionPresenter>` and implements `AskAnswerView`. The presenter it is paired with is `QuestionPresenter`, which is probably typed against `QuestionView`. The base activity's generic arguments have to line up with the presenter's view bound, so I am moving both the type argument and the implemented interface to `QuestionView`, and the import with them. `AskAnswerView` remains the contract for `AskAnswerFragment`, which is paired with `PostPresenter`. The activity and the fragment really speak to different presenters, and trying to force one view type on both would be the wrong fix.

The fragments are built with `AskAnswerFragment.newInstance(isChannel = true)`. The factory's signature is `newInstance(type, isRefresh, isLoadmore)`, so there is no `isChannel` to pass. The channel tabs most plausibly meant the pull-to-refresh behaviour. I am passing `isRefresh = true` and leaving `isLoadmore` at its default of false, which matches what the fragment reads from its arguments in `initRefreshLayout`. The type still gets set per channel through `setType` when the channel id is positive, and that loop stays as it is.

For the pager adapter I am switching from `setTabs`/`getTabs`/`getFragments`/`setFragments` to property access on `tabs` and `fragments`. This also covers the lookup in `onPageSelected`. It reads the same whether the adapter is Java with accessors or Kotlin with properties, and it matches the style the fragment now uses for its own adapter (`items`, `listener`). The null check before creating fragments and the cast to `ArrayList<String>` for the size keep their current meaning.

The statistic result flags `newAnswerCountShow` and `newInviteCountShow` do not resolve. The bean's booleans probably surface in Kotlin as `isNewAnswerCountShow` and `isNewInviteCountShow`, so I am writing through those names. Cases 2 and 3 of the event handler should still hide `oneCount` and `twoCount` respectively and mark the matching flag true. `statisticInfo` is used through a safe call, so a missing statistics response still just skips the write.

`AskAnswerClickListener(this)` lives outside the class and very likely needs to read the statistics and whether the app bar is expanded. I am dropping `private` from `statisticInfo` and exposing the expanded state as `isAppBarExpanded`. The `is` prefix reads naturally for a boolean from outside. The offset listener keeps the same rule: y is the offset plus a tenth of the app bar height, and y >= 0 means expanded while anything below means collapsed. I still need to check the click listener, and any other callers of the old private names, to confirm they use the new ones. The same goes for sibling screens such as `PostQuestionsActivity`, which is getting similar visibility changes.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that each channel fragment is created with refresh enabled and load-more disabled. It should check that positive channel ids set the fragment type on page selection. It should check that scrolling the app bar past the threshold flips `isAppBarExpanded` and scrolling back restores it. Finally, the badge events for codes 2 and 3 should hide the right count view and set the corresponding statistic flag.